The barcode scanner fragment calls its Rx chain and the scanner view through opaque single-letter methods (a, b, c) that hide what the code does and probably don't match the libraries' documented APIs. It should use the real, readable method names so the scanner flow is understandable and builds against the libraries.

Today the verification flow calls eventbriteVerifyBarcode, then .a(AndroidSchedulers.mainThread()) and .b(...) with a callback that switches progressLayout back to CONTENT and calls scannerView.b(). onResume also calls scannerView.b(), and onPause calls scannerView.c(). From context, .a must move delivery to the main thread, .b must be a terminal "always run" hook, scannerView.b() restarts the camera and c() stops it. The names are unclear and don't read as the RxJava or scanner APIs. So I'm mapping them to observeOn, finallyDo, startCamera and stopCamera.

Keeping observeOn ahead of finallyDo matters. The restore action then runs on the main thread and fires on both success and error, so the scanner never stays stuck in PROGRESS. The same renaming is needed across the other Rx call sites in the project. A test should check that after a successful or failed verification the layout returns to CONTENT and the camera restarts, and that resume starts the camera and pause stops it.